The date-range analyzer no longer builds against the reworked cue and holder types: the holder's end-on-next check and the date-range cue's id are now exposed differently. It should compile again and behave exactly as before when manifests refresh and cues exit.

Today the analyzer reads the holder's isStartOfEndOnNext as a property when it prunes stale cues after a manifest refresh. In onCueExit it collects exiting ids through the method reference HLSManifestExtXDateRangeCue::getId. The holder now offers isStartOfEndOnNext() as a function. HLSManifestExtXDateRangeCue is probably a Kotlin data class now, since the cue manager calls copy on it, so its id is a plain property. Both references break. ManifestExtDateRangeInfo hits the same end-on-next check and needs the same call-site fix.

I could add a getId() shim or a property alias on the types to keep old callers compiling. That would leave two ways to read the same value, so I'd rather update the few callers. The logic itself doesn't change. End-on-next start holders are still skipped when looking for cues whose tag left the manifest. Exiting ids are still removed from both the current and prior extantHolderIds sets. The existing analyzer tests should pin exactly that: stale cues are removed, end-on-next starts are kept, and exit clears both id sets.